The set-piece state that places the ball for a free kick still speaks the old vocabulary. The rest of the match engine has moved to a consistent set of names for players, the camera, goals, pitch configuration, the kick state and the per-player behaviours, and this class now no longer lines up with it. I want it brought in step so the project builds again. Behaviour must not change: where the taker stands, which team builds the wall, wall spacing, and when play resumes should all stay exactly as they are.

Today MarkState sets up a free kick in update. It picks the taker nearest the ball and moves the ball there, then stops the ball and resets every player on the pitch into set-piece positions. The taker goes 3 units behind the ball on the side away from the goal, and play is frozen. If the goal centre is closer than 35 to the ball, opposing players are pulled into a wall: a first pass takes those within a squared distance of 120.56039, and a second pass fills up to six. Tick then waits until the taker is within 1 unit of the ball before play resumes and the taker's action is fired. None of that logic is in question. The class just refers to members that other parts of the engine have since renamed, so it no longer lines up with them.

The renames I need to follow come in a few groups. Participant becomes Player2, and the pitch player collection is iterated through its players field. The team AI's nearest-player lookup and its set-piece placement call take their new names. Goal exposes centre where it had goalCentre. The pitch centre constant moves to GameConfig. The camera calls, follow and anchoring on the ball position, go through cameraSettings. The kick state's pending field becomes controller, which I still null out. The wall role on a behaviour is now hold, and firing the taker's action uses execute. DribbleState, BallHandlingState and GameplayState make the same kinds of moves, so following them keeps the states consistent.

Two spots need more than a name swap in my head. The old Vec3.sum2D is used twice to build the vector between startPos or ballPos and the goal centre, and the taker is then placed by adding it scaled by -1. The new name is subtractInto2D, which reads like a difference. I want to check the helper's body and argument order so that the direction, and so the side the taker stands on and where runTarget lands, comes out exactly as before. The same goes for the ball stop: the old ballBody.stop() maps to zeroing pitchState.position. GameplayState reads body.position as the roll velocity, so that field probably holds velocity despite its name. I still want to confirm that zeroing it does not move the ball away from ballPos.

I keep this to a mechanical rename and do not restructure anything. The wall code is fiddly: the 9.15 offset, the perpendicular, the ±3.66 posts and the 1.05 slot spacing. Touching it at the same time would make any drift hard to spot. Keeping the old names behind forwarding aliases would also work, but the sibling states already use the new names directly, and a second spelling would just linger.

The edge cases are the ones already in the code, and they must survive unchanged. The wall is skipped entirely beyond 35 from the goal centre. Players already holding the hold role, or idle ones, are left out, so the second pass never takes back first-pass players. The left/right post choice still branches on ballPos.x against the pitch centre and on direction.x. I also need to confirm that hold is the same BallHoldAction instance the old role field held, because the `currentAction != hold` check relies on identity.

A test should build a free-kick situation near the goal and one far from it. The near case should check that the taker ends up 3 units behind the ball, away from the goal, and that the wall slots and their count match the earlier results. The far case should check that no wall forms. A further check is that play stays frozen until the taker is within 1 unit, and that the ball has zero velocity right after update.